The text-entry screen, where users type a caption and pick its font and colour, does not build against the public AndroidX libraries. Its activity base class, the action-bar hiding in onCreate and both RecyclerView adapters refer to short, unclear names and fields instead of the documented AppCompat and RecyclerView API. The screen should build cleanly and behave as before: the action bar hidden, the colour palette and font list filled, and a tap on a cell still setting the text's colour or typeface. This matters because the listeners and the rest of the app depend on these adapters.

TextActivity currently extends a class called h and imports h and u from c.b.c. In onCreate it fetches the action bar through o(), casts it to u, checks a boolean field q, sets q to true and calls g(false). Its two inner adapters extend RecyclerView.d_2. Their holders extend RecyclerView.z, they override methods named d, a and c, and they attach click listeners to a field a_4 on the holder. None of these names belong to the public AppCompat or RecyclerView API, so this file cannot compile against the real libraries. What each of them means has to be read from how it is used.

The usage makes the mapping clear enough. The base class owns an action bar accessor and a super.onCreate, so it is AppCompatActivity, and o() is getSupportActionBar(). In the adapters, d takes a ViewGroup and a view type and inflates a layout, so it is onCreateViewHolder. a returns the list size, so it is getItemCount. c takes a holder and a position and binds data, so it is onBindViewHolder. The holder field that receives the click listener is the row's root view, which is itemView.

The action-bar block needs more care than a rename. The u fields q and g(false) are not public API. I read the block as "hide the bar if it is not already hidden", so I express it as a check on isShowing() followed by hide(). Both belong to androidx.appcompat.app.ActionBar, which replaces the c.b.c.a type. The null check on getSupportActionBar() stays, because a theme without an action bar returns null there. The 1024 fullscreen flag that follows is left unchanged.

For the adapters, the other adapters in the app (AlbumAdapter, AppsAdapter, BackgroundAdapter) are parameterised as RecyclerView.Adapter<Holder> and bind their own holder type directly. I could do the same here. I choose to keep ColorAdapter and FontAdapter on the raw RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder and the existing casts to ColorViewHolder and FontViewHolder inside. That keeps this step a straight move onto real types and does not reshape the classes. Moving them to generics can be done separately.

The public fields must keep their names and types. ColorClickListener reads adapter.context and adapter.colors, writes colorCode on the activity and sets the text colour on its textEditor. FontClickListener reads adapter.mcontext and adapter.fonts and sets typefaceName. So context, colors, mcontext and fonts stay exactly as they are, and the adapters stay public inner classes of TextActivity. The imports of c.b.c.h and c.b.c.u give way to the AndroidX ActionBar and AppCompatActivity imports. Other screens that still use the same odd base class or adapter names probably need the same treatment, and I should grep for h and d_2 across the project.

A test should check that after onCreate the support action bar, when one exists, reports not showing. It should check that getItemCount matches colors.size() for the palette and fonts.length for the font list. Clicking a bound palette row's itemView should set the activity's colorCode to that entry and apply it to textEditor. Clicking a font row should set typefaceName to fonts at that position. The font test needs each name to have an asset under assets/fonts, because createFromAsset throws for a missing one.